Network calls in the app go through a helper class named HttpUtils_2, and that odd suffixed name is spread through models, services and test helpers such as the whole-order model, login service, dedicated-line code and invoice service. The wanted outcome is that every caller uses a single HTTP helper under the plain name HttpUtils. Request and response behaviour must stay the same.

Right now WholeOrderModel imports HttpUtils_2 and calls HttpUtils_2.doPost twice. One call goes to RequestHttpUtil.newListOrderUrl and the other to a caller-supplied url, each with params built by ConvertUtil.getMap(request). Each result goes to FromJsonUtils.checkState, and only state "2" is parsed into ParseWholeOrderJson. Other callers rely on more of the helper's surface: doGet with and without a query suffix, and setCookie and saveCookie in the invoice test login. It is unclear why the class carries a _2 suffix. I want one conventionally named helper, and HttpUtils is the obvious name.

I will change only the import and the call sites in each file to HttpUtils. Parameters, URLs and state handling stay exactly as they are. I will not add wrappers or aliases, because a parallel name would keep the split alive. HttpUtils needs the same static doPost(String, Map), doPost(String, String), doGet overloads and cookie methods as before, and I still need to check that its cookie and session behaviour matches. After that I will search for leftover HttpUtils_2 references. A test should confirm that logging in still keeps the session cookie and that order-list requests still return the same parsed data on state "2".